The offer detail screen shows its related articles and news with their own stripped-down list adapters. Those adapters duplicate the ones used for the regular article and news lists elsewhere in the app, so the two can drift apart in how items look and behave. The offer detail screen should show related articles and news the same way the main lists do, with no separate copies to keep in sync.

In OfferDetailFragment, the method that shows articles fills rvOfferArticles with a SimpleArticlesAdapter, and showNews fills rvOfferNews with a SimpleNewsAdapter. Both lists get a LinearLayoutManager, fixed size and nested scrolling turned off, so the surrounding NestedScrollView does the scrolling. I want the general ArticlesAdapter and NewsAdapter here instead. They take the same arguments, a context from getActivity() and a list of Article or News, so each switch is one line plus the import changes. The layout manager and scrolling setup stay as they are.

I could keep the Simple adapters and make them share code with the full ones, but reusing the main adapters directly drops the duplication completely. Once nothing else uses SimpleArticlesAdapter and SimpleNewsAdapter they can probably be deleted, but I still need to search the project for other callers. I also need to check that the full adapters' item layouts and click handling fit inside the detail screen. Click handling may assume a particular host, so tapping an item from the offer detail needs a look. setHasFixedSize(true) stays, and it should still hold because each list is set once with a fixed list. A test should check that both lists show the right number of items and that tapping an article or news item from an offer opens it the same way it does from the main lists.